The grenade renderer, like several other spots in the codebase, stores a value in a local variable that is read only once on the very next line. Tidy these one-use temporaries away so the render code reads directly, with no change in what gets drawn.

In the render method, after applying the interpolated yaw and pitch rotations, the code stores entity.getWeapon() in a local Item and then looks it up in ITEM_STACKS. That local does nothing but feed the lookup, so I can pass the getWeapon() call straight into ITEM_STACKS.get. The null check on the resulting ItemStack stays as it is. So does the item-renderer call with the HEAD transform, packed light, no-overlay texture and the entity's id as seed. getWeapon() is called once either way, so nothing changes in evaluation order or count.

I could have kept the local and left the rest alone, but this is part of a broader cleanup. The same pattern gets folded in the grenade-launcher guard, the gun stat data provider, the Colt SAA wheel quads, CompetitiveUI's item renderer and AVAItemGun's tooltip manager, where now-unused imports are dropped too. It probably becomes unused here if nothing else references it, so I should check the Item import. No behaviour should move, so the existing rendering is the only thing to confirm.